The tab strip in RadioGroupScrollView comes out the wrong height on devices with a fractional screen density. The strip and each radio tab are meant to be 40dp tall. On a 1.5x screen they are 40px instead of 60px, and on a 2.75x screen they are 80px instead of 110px. That makes the tabs visibly cramped on many common phones, and the height varies in ways that don't match the rest of the dp-based UI. The strip, its inner RadioGroup and every tab should be a true 40dp tall on any density.

Right now `density` is an int. It is filled by casting the result of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` to int, so the fractional part of the pixels-per-dp factor is thrown away. The comment above it even says so: 1.5 becomes 1 and 2.75 becomes 2. Every height in the view is then built as `40 * density`: the scroll view's own FrameLayout params, the RadioGroup's params, and the RadioGroup.LayoutParams for each tab in both branches (four or fewer tabs sharing width by weight, or more tabs at `screemWith / 4 - 20`). Because the factor is truncated before it is multiplied, the error grows with the multiplier. That is why 40dp comes out short by up to almost 40px.

The fix is to keep the factor exact. I'll change the field to a float, store the value applyDimension returns without casting it, and cast to int only after multiplying: `(int) (40 * density)`. I considered passing 40 straight into applyDimension, or using getDimensionPixelSize. Either would work, but the code already holds a per-dp factor and uses it the same way in four places. Keeping the field while fixing its type is the smallest change and keeps those call sites consistent. The old comment describes the truncation, so it needs rewriting to say the value is now the real pixels-per-dp.

On edge cases, the final int cast still truncates toward zero, so 40 × 2.625 = 105 is exact, and a fractional product would lose less than one pixel. That is fine for a height. On integer densities such as 2.0 or 3.0 the result is the same as before. The width branch, `screemWith / 4 - 20`, is raw pixels and doesn't use `density`. I'm leaving it alone, since that is a separate question from this height bug. Changing the field to float means any other int-context use of `density` in the class would stop compiling. The compiler will flag those, and I still need to check whether something like the indicator drawing reads it.

A test should pin down the height of the view, the RadioGroup and a tab at a fractional density such as 1.5, expecting 60px, and at 2.75, expecting 110px. It should cover both the case of four or fewer tabs and the case of more than four, and it should confirm that an integer density like 3.0 still gives 120px.